ApiCallTask2 no longer compiles against the current models and repository. The online/offline handler copies the response envelope code into OnlineOfflineModel under a property name the model does not use. The trusted-contacts handler casts the returned list to an element type that the repository's insert method does not take. Both paths need to build again and keep working as before: the code stored as text, and contacts saved after observers are notified.

Right now the online/offline branch takes the BaseApiWrapper data as an OnlineOfflineModel and calls copy with a `code` argument set to the envelope code as a string. It then saves onlineStatus to sessionPref and posts success. The model's property is named statusCode, so that copy call no longer resolves. I am renaming the argument and changing nothing else. The value is still code.toString(), so a 600 envelope still gives "600". In the trusted-contacts branch, the list is posted to observers first and then passed to repository.insertTrustedContactDataModels, cast as List<TrustedContactDataModel>. The repository function takes List<TrustedContactItemModel> and runs TrustedContactTask on the calling thread. So the cast and a new import must point at TrustedContactItemModel.

I could change the repository to accept the old type instead. But the repository and TrustedContactTask are being built around the item model, so the caller should follow them. The cast is unchecked because of erasure, so a payload whose elements are not item models only fails later, inside the insert. It is probably worth checking how the wrapper's data is deserialized. A test should check three things: statusCode comes out as "600" for a 600 envelope; the online status is saved before the success post; and the contact list reaches insertTrustedContactDataModels unchanged, after the success post.